Task-executing code and several screens still call helpers that the logging and profile-preference APIs have renamed. As a result, task logging and profile-scoped event saving in the task manager no longer line up with the current API names. Bring these call sites in line with the current names so the code builds and behaves consistently across the app.

In `TaskManager2`, `executeTask` logs through `Logger2.appendAndLog`. The service-event save path passes `ProfilePreferences.getInstanceFor(context).getProfileIdIfOther()` into `database.saveEvents`. The surrounding project now uses `Logger2.log` and `getActiveProfileIfOther()`, so these two calls here still use the old names. The same profile-accessor rename applies in `BouquetDetailAdapter`, `ManagePathsDialog` and `MainBrowseFragment`. `ProfileChangeListener` moves from `AppPreferences` to `ProfilePreferences`. The database helper's imports and `DateFormatter` calls get a cleanup as well.

I only rename calls. Arguments stay the same: the same five logging arguments, and the same flags for `saveEvents`. I'm not adding shims for the old names, because a single consistent API is the point. I still need to confirm that `getActiveProfileIfOther()` returns the same kind of value `getProfileIdIfOther()` did, since `saveEvents` depends on it. Any remaining callers of the old names elsewhere need a search. A test should check that the task's events are saved under the active non-default profile, and under no profile when the default profile is active.